Tests read the app's latest toast through several separate helpers: SignedIn.toast(), OrderKit.toast(), MainActivityTest.toastText(), and a private toast() in YiDaoReminderActivityTest. These copies can drift apart and tie unrelated tests to each other. Every test should read toast text one shared way.

In this test, the line-order grab flow and the detail-screen grab both wait until SignedIn.toast() returns "抢单成功". Other suites do the same thing through OrderKit.toast(), MainActivityTest.toastText(), or a private helper in YiDaoReminderActivityTest. That private helper takes ShadowToast.getLatestToast() and reads the tv_content TextView from the toast's view, returning null when there is no toast. The other helpers probably do much the same, but I still need to check that they all read tv_content and handle the null case the same way. Having one test class call into another's helpers for this is odd coupling.

TestHost already holds shared test plumbing such as waitFor, app() and server(), so I'm putting a single toast() there and pointing every caller at it. A base class or a static import would also work, but a plain TestHost method fits what the tests already do. It must keep returning null when no toast exists, because CashWithdrawalTest compares against a previous value that may be null. Once nothing calls them, the old helpers can go. The existing assertions on exact toast text act as the check.